List native ads never show up on their own. When a list item first binds without an ad, it shows the loading shimmer and requests an ad. The ad that comes back is kept, but nothing draws it. It only appears if the list happens to bind that item again with an ad. Even then, the AdMob path draws whatever was stored earlier instead of the ad it was given. Loaded ads should appear in their slot as soon as they arrive, with the shimmer hidden. AdMob and Facebook ads should each be drawn from the ad actually delivered.

Today `setData` with a null model sets up the shimmer based on connectivity and purchase state, hides both ad views, and starts a coroutine on `Dispatchers.IO` that calls `AppUtils.loadNativeAd`. The result callback hops to Main and, if the result is non-null, assigns it to `nativeAd`. That is all it does, so nothing renders until something else calls `setData` with a non-null model. When that happens the whole branch runs on IO and calls `callback.bindAd` off the main thread. For a `b` model it then renders the stored `nativeAd` field rather than `model`, and leaves the shimmer up if the field is still null. A Facebook `NativeAd` is shown from the model on Main, but `bindAd` is never called for it.

The root cause is that the load result goes only into a field, and the renderer reads that field instead of its argument. The fix is to feed the loaded ad back through `setData` itself: once the callback gets a non-null ad, it stores it and calls `setData(ad, position, layoutType)`. I also want the non-null branch to render from `model` for both ad types. I could instead keep the field-based design and call `populateUnifiedAd(nativeAd!!)` from the callback. That would leave two render paths and keep the split where the Facebook branch reads `model` and the AdMob branch reads the field. Routing everything through `setData` gives one path.

Threading changes with it. The load moves to `Dispatchers.Main`, since the ad SDKs expect to be driven from the main thread, and the load call becomes the `getNativeAdObject` extension on the context. The non-null branch also runs on Main, so `callback.bindAd(model, position)` now happens on the main thread. It runs once, before the type check, so Facebook ads get bound too. Because the loader can hand back either a `b` or a Facebook `NativeAd`, `nativeAd` and the lambda parameter become `Any?`. The connectivity and purchase checks become `context.isInternetConnected()` and `context.isAlreadyPurchased()`. The shimmer calls become the readable `startShimmer()` and `stopShimmer()`.

Other code depends on this holder. The Java `SetDataContinuation` now takes the holder and position directly. It reads `getCallback()`, calls `setNativeAd`, posts on `getUnifiedNativeAd()` and calls `showFbAd`. So `callback`, `nativeAd`, `showFbAd` and `populateUnifiedAd` have to become public. The icon lookup in `populateUnifiedAd` stops casting `d()` to the unclear `qe` type and reads `.drawable`, matching what `NativeAdInflater` now does, so the `qe` import goes. The `findViewById` results get `!!` so the non-null view types hold. On the icon line, `NativeAdInflater` guards with a null check on `d()` first. I still need to look at whether the surrounding code here does the same before `d()!!`.

On edge cases: a null load result still leaves the previously stored ad and does not re-enter `setData`, so the shimmer stays. With no connection, or when the user has already purchased, the shimmer is stopped and hidden, and the load is still started from the null branch as before. The nested `GlobalScope.launch(Dispatchers.Main)` blocks inside the now-Main branch are redundant but harmless, because they only defer the view work by a dispatch.

A test should check several cases. A null bind followed by a delivered `b` should call `populateUnifiedAd` with that exact ad, hide the shimmer, and call `bindAd` once with the original position. A delivered `NativeAd` should go to `showFbAd`. A null delivery should leave the shimmer visible. Binding directly with a `b` model should render that model even when `nativeAd` was never set.